The expansion download logs the wrong state name. When the downloader enters the connecting state, the log says "STATE_IDLE". That makes download traces misleading, because a stuck connection looks like an idle downloader. Each state should be logged under its own name.

In ExpansionFragment, the state-change callback maps each IDownloaderClient state to a Logging.log call under TAG. The branch for STATE_CONNECTING logs the literal "STATE_IDLE", probably a copy-paste slip from the line two above. Anyone reading logs during an expansion download sees idle where the client is actually connecting, so a hang in the connect phase is attributed to the wrong state. The fix is to change that one string to "STATE_CONNECTING". The neighbouring branches for idle, fetching URL and downloading already print their own names, and the failure branch I can read does too.

I considered deriving the label from a lookup table instead of literals, so that a name cannot drift from its constant again. A table would restructure the when block for no real gain in a logging-only path, so I keep the literal. Nothing else depends on this text, and behaviour is unaffected. A test could feed STATE_CONNECTING into the callback and assert that the logged message is "STATE_CONNECTING".